When the user taps apply in the crop screen without having cropped anything, CropApplyListener's "Please Crop it" snackbar is shown by hand. It reaches into the snackbar's internal fields and runs the snackbar manager's queueing logic inline. That copy is fragile and hard to read. The warning should behave exactly as it does today.

In the no-crop branch, CropApplyListener builds a Snackbar with duration -1 on cropActivity.cropArea. It colours its text white through snackbar.c_4. Then it locks the manager's `a` object and copies the queueing logic in full: update or replace the current or next record, remove pending messages, and advance the queue. The names used there (c.e.b.b.u.h_2, snackbar.e, snackbar.g) are unclear, and the block duplicates what the snackbar's own show call already does. Any mistake in this copy would quietly break the warning.

I will replace the text lookup with getView(), and the whole manager block with snackbar.show(). The nearby adapters are moving from the unclear c.b.a calls to the named Glide API, so this follows the same direction. I will keep the -1 duration and the -1 text colour as they are. The variable is typed BaseTransientBottomBar, which probably has both getView() and show(), but that needs a check. A test should confirm the white "Please Crop it" snackbar still appears and dismisses after the short duration when no crop has been made.